The country picker adapter loads each country's flag through an unclear helper, `h_2.f` from the `w` package, rather than a recognized AndroidX API. This makes the flag-loading code hard to read and maintain. It should load flag drawables through a standard, theme-aware library call, with no change in behaviour.

Today `CountryAdapter` binds each row by taking the `LoginCountry`, finding the `countryFlag` image view and the `countryName` text view, and setting the flag image from `h_2.f(context.getResources(), country.getFlag(), context.getTheme())`. The name `h_2.f` tells a reader nothing. Its argument shape (resources, a drawable resource id, a theme) matches `ResourcesCompat.getDrawable`, so it is probably doing the same job.

I'll swap in `ResourcesCompat.getDrawable` with the same three arguments. I'll also replace the `w.h_2` import with `androidx.core.content.res.ResourcesCompat`. The adapter already imports `androidx.appcompat`, so the AndroidX core dependency is probably on the classpath, but I should confirm that. I'm not using `context.getDrawable` because it takes no theme parameter and needs API 21. Keeping the theme means themed or vector flags still resolve the same way. `getDrawable` throws `Resources.NotFoundException` for a bad id, and `setImageDrawable` accepts null.

A test should check that each row shows the flag drawable for its country's resource id next to the right name.